When the server reports an expired login (ConstanceValue.errorCodeLogin, "请重新登录"), nothing checks what the response observer does. The stored token and user info should be cleared, and the response should still reach the caller. A regression here would leave users half-logged-in.

NewsObserverTest already checks how the response observer handles ConstanceValue.errorCodeToken. There, the response is passed on, the app's token is left as "t-2", and no toast appears. The observer's path for errorCodeLogin has no test. That path probably clears the session and routes to login through ARouter. Because of that routing, the test needs ARouter set up against the Robolectric app before delivering, and I will use ARouterTestSupport.init(app), the same as the new presenter server tests. Without it, navigation would probably throw or do nothing, and the test would stop meaning anything.

The test sets a token and a UserInfo with a user_id, then delivers errorCodeLogin with the message "请重新登录". It should confirm three things: the caller still receives the response, getToken() returns an empty string, and userInfo.user_id is null. The last two show that the login state was actually reset and not just skipped. I also need imports for UserInfo and the test-support helper. Whether the reset replaces userInfo or only clears its fields still needs a look, but checking for a null user_id covers both cases.